The ButterKnife view-binding classes, such as the one for ActionSpecActivity, call an unclear helper with opaque method names, `c.a.c_2` with `a` and `b`. Nobody reading a binding can tell whether a call finds a required view, casts one, or does both. This makes the bindings hard to review and maintain, and it ties them to a package nobody recognizes. The bindings should use ButterKnife's own helper, `butterknife.internal.Utils`, under its real method names, so they read like ordinary ButterKnife bindings and keep their current behaviour: the same ids, field descriptions, cast targets and click wiring.

Today the ActionSpecActivity binding imports `c.a.c_2` and uses three shapes of call. First, `c_2.b(source, id, description, Class)` fills typed fields directly, such as `specTitle`, `specIns`, `specVideoView`, `ivPreview` and `flLoading`. Second, `c_2.a(source, id, description)` returns a plain View for the two clickable ids, `iv_close` and `ll_no_video`. Third, a four-argument `c_2.a(view, id, description, Class)` casts that View into `ivClose` or `llNoVideo`. The View is then kept in `ivCloseView` or `llNoVideoView` and given its click listener. The argument shapes match ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`. The only problem is the names. The overloaded `a` hides two different jobs.

My fix is a direct rename. I will import `butterknife.internal.Utils` and map `b` to `findRequiredViewAsType`, three-argument `a` to `findRequiredView`, and four-argument `a` to `castView`. I am not hand-writing `findViewById` plus casts, and I am not adding a local wrapper. Using the library's own helper keeps the error messages that rely on the description strings, and it matches what ButterKnife's generated code normally looks like. Every id, description string and class literal stays exactly the same. So does the order of calls, the storing of click views, and the listener classes `ActionSpecCloseClickListener` and `ActionSpecNoVideoClickListener`.

Each overload needs care in the mapping. The three-argument `a` must not become `castView`, and the four-argument `a` must still receive the already-found `view`, not `source`. The same rename applies in the other binding classes: PlanGenerateActivity, HistoryFragment and FeedbackActivity, probably among others. In HistoryFragment, the comments that mention `a()` should now say `unbind()`, since that is the real Unbinder method. Once nothing references `c.a.c_2`, it can probably be deleted, but I still need to search the project to confirm that.

A test should inflate each layout and construct its binding. It should check that every field is non-null and of the expected type. It should check that clicking `iv_close` and `ll_no_video` reaches `onViewClicked`. It should also check that `unbind` clears the listeners. Finally, a layout missing a required id should fail with a message that includes the field description.